Uploading a stream to HDFS through WebHdfsClient.writeToFile only writes as many bytes as the stream reports as available when the call starts. For network streams, piped streams or other sources where available() returns a small number or zero, files end up truncated or empty with no error. The upload should send the whole stream up to its end, whatever available() reports. Separately, reading the status of a file larger than an int can hold currently misreads its length. That case should fail with a clear error instead of going wrong silently.

writeToFile takes the total once from in.available() and then reads chunks of at most MAX_BUFFER_SIZE until that count reaches zero. The first chunk goes through writeBlobToHdfs and later ones through appendBlobToFile. available() is only an estimate of what can be read without blocking, so it often undercounts. When it returns 0, the first read asks for 0 bytes and an empty file is created even if the stream has data. There is a second problem: if read returns -1 before `remaining` is used up, copyOfRange gets a negative end and fails. The fix is to drop available() entirely and read until -1.

I keep the first-chunk-creates, rest-append structure, so an empty stream still creates or overwrites the file. The first read asks for MAX_BUFFER_SIZE, and if it returns -1 I treat the length as 0 so the create still happens with an empty blob. The loop then reads with the same size and appends each chunk until read returns -1. The copyOfRange trimming stays, because the buffer is reused and stale bytes must not be sent. The Javadoc example with 20000 bytes becomes "may give", since chunk boundaries now depend on how much each read actually returns. A read of 0 bytes before end of stream would cause an empty append. That is harmless, but worth remembering.

Where the file size is read from the FileStatus JSON, getInt("length") can't represent files of 2 GB or more. I'll read it with getLong instead. fileSize is an int, so rather than widening it I throw an IOException naming the length when it exceeds Integer.MAX_VALUE. Callers of that method probably need a look to confirm they handle the exception.

Tests should cover several cases. A stream whose available() returns 0 but holds data must be written in full. An empty stream must create an empty file with no appends. 20000 bytes from a stream returning full reads should give one create and two appends, of 8192 and 3616 bytes. A mocked status with a length above Integer.MAX_VALUE should throw.